The qibla compass fix dialog loads its thirteen theme images (dial disc, direction, arrow, photosphere, the eight compass-point letters and the pointer) through a home-grown PictureLoader/PictureRequest layer. Each load takes four statements of builder setup, field assignment and a separate enqueue call, so the binder is long and hard to read. I want these images loaded directly through the project's image library, Coil. Each view should still get its own request, built from that view's context, aimed at that view, and queued independently. Visible behaviour should stay the same.

Right now, the theme branch of QiblaCompassBinder reads each image source off QiblaThemeEntity (getDisc, getDirection, getArrow, getPhotosphere, the letter getters getN, getNw, getNe, getW, getE, getS, getSe, getSw, and getPointer). For each one it does four things. It gets a PictureLoader from PictureLoaders.get with the view's context. It builds a PictureRequest.Builder with that same context. It assigns the source to the builder's public data field. Then it passes builder, view and loader to PictureRequests.enqueue. That is thirteen copies of the same four statements, and almost all of it is glue around what is really just "load this object into this ImageView."

The need is clarity. The wrapper adds no behaviour I can see in this class. It resolves a loader per context, sets data, binds a target and enqueues. Coil's public API does all of that in one expression: Coil.imageLoader(context) returns the loader, and ImageRequest.Builder(context).data(x).target(view).build() gives the request, which goes straight to enqueue. So I'm replacing each block with that chain and importing coil.Coil and coil.request.ImageRequest.

I considered pulling out a small private helper that takes an ImageView and an Object, so the chain isn't written thirteen times. That would be tidier, but the existing comment says each view gets its own loader and request from its own context, each queued on its own. Keeping one line per view at the call site keeps that comment true, makes each view-to-getter pairing easy to check, and avoids adding anything new to the class. I'm also keeping the local ImageView and Object variables, so the comments about compass-point getters matching view names still make sense.

Edge cases. The data values are typed Object and may be null or of any type Coil accepts, such as a resource id, URL or file. I pass them through unchanged, as the old code did with its data field, so null handling is now Coil's behaviour for null data. Wrapper-specific defaults, if PictureRequests.enqueue set any, such as crossfade or placeholders, would be lost; I still need to check its body before relying on "no visible change." Contexts are still taken from each view, so a themed or dialog context still resolves the same way it did before.

Other code: the PictureLoader, PictureLoaders, PictureRequest and PictureRequests imports in this file should go if nothing else here uses them, though the import section is only partly in view, so I'll check it. Whether those helper classes are still used elsewhere in the project needs a search before anyone deletes them, and Coil has to be on this module's classpath. I'm leaving the trailing DimenUtil.dpToPxInt(getSunRadius()) call alone. Its result is discarded, and that is outside this task.

A test should confirm that, for a given QiblaThemeEntity, each of the thirteen ImageViews gets exactly one enqueued request. Each request's data must equal the matching getter's value, and its target must be the same view. The north/northwest/etc. pairings matter most, since a swap there would not fail to compile. A fake ImageLoader recording requests would let this run without real image decoding.